The lesson list screen and the other game screens import resource-ID holders and helper classes from mismatched packages. They also call the font helper under several different names (load, get, getFont), so the screens do not agree on one API. Every screen should use the app's generated resource classes for ids, drawables and layouts, pull the font loader and Topic from the same app.vocab package as the other helpers, and call a single font-loading function, so the UI module builds consistently.

CuteLessonsForm currently takes DimenIds, DrawableIds and LayoutIds from app.vocab as separate holder objects. It takes FontLoader and Topic from a bare vocab package, while Celebrations and UserPrefs come from app.vocab. It calls FontLoader.load twice: once for the shared typeface property and once for the header TextView in onCreate. The sibling screens each use a different spelling: MatrixGameForm uses get, CongratCompletionForm uses getFont, and WordBalloonForm and TopicActionsForm use load. Because of this scattering, the screens do not resolve against one consistent set of symbols.

Rather than keep hand-rolled id holders, I alias the generated classes directly: R.id as DimenIds, R.drawable as DrawableIds, R.layout as LayoutIds. That way every existing DimenIds.headerText, coinCountText and backButton reference keeps compiling without touching call sites. FontLoader and Topic move to app.vocab, and both font calls become loadTypeface, the same name the other screens switch to. I still need to confirm that app.vocab.FontLoader really exposes loadTypeface(String, Context) and that the R.id entries referenced here exist in the layouts. The typeface property is initialised during construction, before onCreate, so that call must work with a not-yet-attached context, as it presumably did before. A useful check is that the activity inflates, finds headerText and coinCountText, and applies the Dosis-Bold typeface to both.